The logo-rotation callback still points at the old channel-list screen. It reads the current channel, default logo and log tag from ChannelListFragment. It also runs the background through the old imaging ImageLoader pipeline. The radio tab now lives in the new PlayFragment, and the animation listener already holds a PlayFragment. So the runnable needs to take its state from PlayFragment and stop depending on the retired loader. After the rotation, the cover and the blurred or default background should still show as before. Otherwise the play screen breaks, or fails to build, once ChannelListFragment goes away.

Today RotateLogoRunnable runs after the logo-rotation animation and updates the cover. If its listener carries a bitmap, that bitmap goes into coverImageView. If not, it calls loadCoverImage(null), tags logoTagView with "radioLogoTag", and shows ChannelListFragment.defaultLogo. When the image is not cached, it also sets the background. For a channel whose layoutType is "bgOnair" that means the fragment's defaultBackground. Otherwise the background comes through imaging.ImageLoader, built with ChannelListFragment.targetWidth and targetHeight, loading either the bitmap or defaultBackground into backgroundImageView. Every log line uses ChannelListFragment.TAG.

The need comes from the move to PlayFragment. RotateLogoAnimationListener now holds a PlayFragment in its field, still named channelListFragment. PlayFragment keeps the shared state as statics: TAG, currentChannel (where ChannelListFragment had currentRadioChannel) and defaultLogo. It also holds the package-visible views and defaultBackground that the runnable reaches into. I see no targetWidth or targetHeight on PlayFragment, so the old ImageLoader call has nothing to size against. A different loader, app.image.ImageLoader, is also being dropped elsewhere in this migration.

For the non-bgOnair background I plan to blur the bitmap with AppUtils.applyBlur and set the result directly with setImageBitmap. AppUtils is already imported by PlayFragment. This keeps the runnable free of any builder or target sizing. I could bring in another image library, as DashboardFragment2 now does with Picasso, but that is more machinery than a synchronous blur of a bitmap already in memory. I will check that applyBlur really takes a Bitmap and returns one of suitable size, since the explicit width and height no longer apply.

Edge cases: the call stays inside the existing try that catches Exception and OutOfMemoryError. That matters more now, because the blur runs right here instead of inside the loader. PlayFragment.currentChannel is a static that starts out null. If the runnable fires before a channel is set, the layoutType check throws. The catch logs that and the background is skipped, which is the same pattern as before. In the null-bitmap branch, applyBlur gets defaultBackground, which may itself be null, and that also ends in the catch. The field name channelListFragment stays as it is so the listener and runnable keep matching. Renaming it is cosmetic.

A test should cover both branches. With a non-null bitmap, not cached, and a channel that is not bgOnair, the cover should get that bitmap and the background should get a blurred version. For bgOnair the background should be defaultBackground. With a null bitmap, the cover should be PlayFragment.defaultLogo and the tag should be "radioLogoTag". When isCached is true, the background must stay untouched in both branches.